The event builder's factory methods have vague names such as createEvent, createFlaggedEvent, createNamedEvent, createDetailedEvent and createSessionParams. From the name alone you cannot tell which one builds a session success, a session failure, an event success, an event failure or the install params. That makes it easy to call the wrong one. Each name should say what its method builds.

In the flush method, InMemoryCallbackQueue drains four queued lists into the handler. Success events go through createNamedEvent, error events through createDetailedEvent, session-start successes through createEvent, and session-start errors through createFlaggedEvent. Nothing about createEvent says "session success", and createFlaggedEvent hides that the flag is willRetry on a session failure. Rather than add comments or wrapper methods, I'll rename the ParamsBuilder methods to match what they build: createSessionSuccess, createSessionFailure, createEventSuccess, createEventFailure, and createInstallEvent in place of createSessionParams. The signatures, argument order and return types stay as they are, so behaviour does not change.

Every caller has to move to the new names together. That means the flush loops here, the Adjust callbacks in AdjustTracker, the unmapped-event path and the install branch. Anything else that reaches these through getTrackerWrapper() probably needs a look as well. The existing queue test in TrackerRulesTest should use the new names and still check that the handler is empty before flush and holds four items afterwards.